The library detail screen and the library list adapters decide whether an item is a product, company, contact or exhibition by comparing its library type against bare numbers 0, 1, 2 and 3. The meaning of each number lives only in a Chinese comment, and the same numbers are repeated across several classes. That makes the code hard to read and easy to get wrong if the codes ever move. I want these checks to use the project's shared, named library type definitions, with no change in behaviour: the same titles, adapters and list cells per type.

Right now the detail activity picks its top bar title with a chain of getLibraryType() comparisons against 0, 1, 2 and 3, mapping them to product_profile, company_profile, contact_profile and exhibition_profile. A second chain with the same literals chooses between the Product, Company, Contact and Exhibition detail viewer list adapters. The only thing that ties the literals to their meaning is the comment listing 0 product, 1 company, 2 contact, 3 exhibition. LibraryItemListAdapter's search filter and both relative library list adapters repeat the same literals to pick cell classes and to cast items.

The type codes are clearly meant to be shared across the app, so the better fix is to compare against named type values kept in one place instead of adding local constants to each class. NoteData is the natural home for them, so I import it here and in the three adapters and replace every literal with NoteData.TYPE_PRODUCT, TYPE_COMPANY, TYPE_CONTACT and TYPE_SIGNIN. An enum would be cleaner but would also touch the interface, the database layer and every caller of getLibraryType(), which is more than this cleanup needs. The name TYPE_SIGNIN for the exhibition code is a bit unclear next to the comment that calls type 3 exhibition. I still need to confirm that these constants hold exactly 0, 1, 2 and 3, because any mismatch would quietly send items to the wrong branch.

Edge cases do not change. A type outside the four codes still leaves the title unset and listAdapter null, as it does today. A type that disagrees with the item's concrete class still gives an empty list in the detail adapters, as the existing comment says. In the list adapters, though, the explicit casts such as (ProductData) item would throw. Other places that probably compare library types against raw numbers, like the code that fills relativeLibraryStorage.libraryType or stores the type in the database, need a look so the codes stay consistent across the app.

A test should check, for each of the four types, that the detail activity shows the same title string and builds the same adapter class as before. It should also check that the search filter in LibraryItemListAdapter and the cell choice in RelativeLibraryListAdapter and RelativeAddLibraryListAdapter are unchanged. Finally, a simple assertion that the named constants equal 0 through 3 would catch any drift in their values.